Every Robolectric test class repeats the same ad-state reset in its setup: a fresh AdModel, the network forced to "admob", and the no-fill flag cleared. Some also rebuild the "Shared Pref FloatingNavBar" preferences by hand. When a new ad-related static is added, every copy has to be updated, and a missed one leaves tests leaking state into each other. Tests should reset ads and preferences through one shared place.

Right now ExitActivityTest's setUp assigns a new AdModel to AdManager.adConfig, sets AdManager.adNetwork to "admob", and clears c.f.b.a.a.o.noFill. AdManagerTest, StartActivityTest, CustomizeScreensTest and the ui2 fragment tests each do the same three steps. The fragment tests also open the "Shared Pref FloatingNavBar" preferences themselves with Context.MODE_PRIVATE. I want one TestDevice helper. resetAds() installs a fresh config, sets the network and clears noFill, then returns the AdModel so tests that tweak a local config can keep doing that. prefs() returns the shared preferences.

Returning the model matters because AdManagerTest and StartActivityTest assign unit ids to a local config before installing it. With the helper, those assignments mutate the already-installed object, so the order no longer matters. In ExitActivity I only need the adMobNative tweak on top. Its AdModel import goes, and TestDevice is imported. The existing ExitActivity assertions should still pass unchanged, which confirms the reset is equivalent.